The two payment view models are named PaymentViewModel and PaymentViewModel2, and the names do not say which screen each one serves. One backs the receivable payment screen and the other backs the payable payment screen. Readers keep mixing them up. Each view model should carry a name that says which flow it belongs to, and nothing should change in behaviour.

Today this abstract binding class keeps a protected mViewModel typed as PaymentViewModel and declares setViewModel(PaymentViewModel). That is the model PaymentFragment gets from PaymentViewModelFactory, and it is built from a payment and a receivable. The sibling PaymentBaseBinding, used by PayablePaymentFragment, is typed on PaymentViewModel2. Neither name tells you which side a class serves. I am renaming the class to ReceivablePaymentViewModel and the payable one to PayablePaymentViewModel. The other option is to leave the classes alone and only add comments. That would keep the "2" suffix that causes the confusion, so I prefer renaming.

This class needs only its import, its field type and the abstract setter signature updated. Its implementation PaymentBindingImpl has to match: the setViewModel override and the local variable in executeBindings. The fragment's lateinit field and its ViewModelProvider.get call change, as do the factory's isAssignableFrom check and constructor call. On the payable side, PaymentBaseBinding, PaymentBinding and PayablePaymentFragment need the same changes. Probably the layout XML variable types also need a look. The dirty-flag masks stay as they are. A build plus a check that both payment screens still bind date and amount should cover it.